BundleUtils.toBundle still handles Parcelable values, but the objects the app puts into bundles are probably all Serializable models. The extra path makes the helper harder to read. Along with other unused constructors, fields and serializers in the models, it should go, leaving only what is actually used.

Today toBundle keys the value by its class name. It calls putParcelable when the value is a Parcelable and otherwise casts it to Serializable and calls putSerializable. I believe every caller passes one of our Serializable models, so the Parcelable branch is probably dead, and I want toBundle to write the value with putSerializable only. I still need to check each caller. After this, a value that is Parcelable but not Serializable would fail at the cast with a ClassCastException instead of being stored. A value that is both would now be written as Serializable rather than parcelled. The matching read side probably fetches by the same class-name key. It needs a look so that it does not expect a Parcelable anywhere. The javadoc should say Serializable only, and the Parcelable import can go.

This is part of a wider sweep of unused code. Other pieces go as well: the OrderPayment JsonSerializer, which leaves Gson to write payments field by field; unused model constructors and fields; and the stored fields in ShopCache. A test should round-trip a Serializable model through toBundle. It should check that the model comes back under its class name as the key, and that toBundle returns the same bundle instance it was given.